Tapping an item in a binder-based list does nothing: the shared click dispatcher finds the item's position and checks that the item still exists, but the item binder's click callback never runs. The long-click dispatcher has the same gap and always reports the long click as unconsumed. The listener also depends on helper and type names whose meaning is unclear and that probably don't resolve against the real adapter, Kotlin runtime and permission libraries. Clicks on binder items should reach their binder with the holder, view, item and data position. Every listener kind should compile against the real library APIs.

In DispatchClickListener, kind 0 takes a BaseViewHolder and a BaseBinderAdapter. It returns early when getBindingAdapterPosition() is -1 and subtracts getHeaderLayoutCount() to get the data index. It then calls adapter.e(viewHolder.getItemViewType()) and throws the result away. After the getOrNull check and a not-null check on the view, it calls adapter.getData().get(position) and throws that away too. Every guard runs, but nothing is ever dispatched, so the binder never hears about the click. The long-click sibling does the same thing and ends with a plain return false.

The fix is to keep both values the code already computes. I'll name the lookup as adapter.getItemBinder(...) and hold the BaseItemBinder in a local. Once the guards pass, I'll call binder.onClick(viewHolder, view, item, position), where position is the header-adjusted index. In the long-click listener, binder.onLongClick gets the same arguments and its result becomes the return value, so a binder can consume the long press. ItemClickListener needs the same treatment, forwarding to the binder's onChildClick. I'm not adding a separate lookup path or caching binders in the listener. The adapter already owns the type-to-binder mapping, and the existing call order is fine as it is.

The helper imports also need to point at real APIs. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same name strings ("$viewHolder", "this$0", "it"). ListUtils.getOrNull becomes CollectionsKt.getOrNull, which returns null for an index below 0 or past the end. That covers a header tap, where the index goes negative, and an item removed between layout and click. Kind 1 currently calls BaseProviderMultiAdapter.h, which is unclear. I'd route it, and the matching long-click and child-click cases, through a small ProviderClicks helper with descriptive names. That helper probably lives alongside these listeners in the same package and still needs writing and checking. Kind 4 and its constructor take a cast to a type whose name is unclear. They should use PermissionUtils.OnRationaleListener.ShouldRequest, which is probably what StkPermissionHelper.onPermissionViewClick expects; I need to confirm that signature. Kinds 2 and 3 keep their current calls.

On edge cases, the binder lookup runs before the item check, exactly as the discarded lookup does today, so the ordering doesn't change. If getItemBinder throws for an unregistered view type, that is probably the adapter's own contract, and I shouldn't mask it here. An item that is present but null also counts as missing and returns early. That matches current behaviour, and the comment noting the item may already be removed stays. The get(position) is only reached after getOrNull proved the index is in range.

There are knock-on changes. DispatchLongClickListener and ItemLongClickListener get the same import swap and binder dispatch. ItemClickListener's constructors and casts move from BinderItemProvider/MultiItemProvider to BaseItemBinder/BaseItemProvider. Anything that constructs these listeners with the old types has to be updated as well. I should also search the project for other uses of checks.NullChecks and collections.ListUtils so nothing is left pointing at them.

For tests, I'd pin the following with a binder adapter that has one header and a mocked binder:
- A click at binding position 2 calls onClick with data index 1 and that item.
- A holder at -1 produces no call.
- A position past the data list, or a null item, produces no call.
- A long click returns exactly what onLongClick returns, and false on the early-exit paths.
- Building kind 4 with a ShouldRequest compiles and reaches the permission helper.